The web description section in the detail view shows whatever it first bound to and never changes. When the underlying cursor changes, for example a different entity or an edited description, the section keeps displaying stale text and the read-more action uses outdated data. It should reflect the current first row while still avoiding needless rebuilding of the web view.

Right now getView returns a non-null convertView or the cached itemView immediately, so only the very first call inflates and binds. After that, description and entityUuid are frozen, and onClick keeps acting on the old values even if the cursor now points at something else. Inflating and rebinding on every call would fix the staleness, but reloading a web view each time the list asks for a view is expensive and probably causes flicker. So I keep one itemView, adopting convertView when it is given, and inflate only when there is none. I always re-read description and entityUuid from the cursor, then skip the bind work only if a view already existed and both values equal the previous ones under TextUtils.equals, which treats two nulls as equal.

Edge cases: when the cursor becomes unusable, description turns null. If it was non-null before, the values differ, and the empty-description early return leaves the existing layout in place. A test should check that changing the cursor's description or uuid changes what gets rendered, and that an unchanged cursor does not reload the web view.